Server API URLs for rank lists, game payment orders and real-name verification are spread across several differently named config classes: UrlConfig, ApiUrlProvider and ApiUrlConfig. Callers should get every runtime server API from one place on the developer API base URL, so endpoints stay consistent and easy to find.

AntiAddictionVerifier builds its real-name check request from UrlConfig.getInstance().getVerifiedInfoUrl(), appending app_id and session_id. TmgGamePayManager uses the same class for order creation and order checks. RankService reads the rank URL from ApiUrlProvider, and RankServiceTask reads it from ApiUrlConfig. ApiConfig already holds the subscribe-message endpoints on ApiEndpoints' base URL, so it is the natural home for the others. Keeping one of the older classes would leave the split in place.

I am adding getRankUrl, getOrderUrl, getCheckOrderUrl and getVerifiedInfoUrl to ApiConfig, each built from ApiEndpoints.getInstance().getBaseUrl(), and pointing every caller at ApiConfig. In this file that means only the import and the one call site; the query building stays as it is. Whether the old classes have other users still needs a look before they go. A test should check that the verified-info request starts with the base URL plus /api/apps/health/verified and then carries the app_id and session_id parameters.